The placement check in ChristmasTreeItem, which tests whether the tree's box is free before spawning it, carries an explicit cast of null to the entity type. That cast and its import are only noise. The code should read cleanly while placement behaves exactly as it does now.

When the item is used, the code builds a box from the Christmas tree entity type's own dimensions at the target position. It then calls world.method_8590 with a null entity, that box, and a predicate that accepts everything. Only if that check passes does the server spawn the tree. The null is cast to class_1297, which is the file's only use of that import. The cast only tells the compiler which overload to pick, and with the box and lambda arguments the call probably resolves to a single method anyway. So I drop the cast and the unused import, and leave the call and its arguments as they are.

The risk is overload ambiguity. If another method_8590 overload also accepts null, a box and a lambda, a bare null would either fail to compile or bind to a different method. I need to confirm that the call still compiles and resolves to the same method. Nothing else in the file should change. A test, or a manual check, should confirm two things: placement still fails when something overlaps the tree's box, and it still succeeds on open ground.